The story list attachment prompt converter does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that can throw IOException, but they neither catch it nor declare it. The same gap exists across the sibling GraphQL converters. These methods should compile and pass I/O failures on to their callers, not hide them.

GraphQLStoryListAttachmentPromptDeserializer has two static methods. deserialize reads a JsonParser into a FlatBufferBuilder and skips anything that is not an object. serialize writes the flatbuffer's slots back out through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on calls such as skipChildren and writeStartObject. Because IOException is checked, the compiler rejects both methods as they stand. Wrapping each call in try/catch would bury real stream errors and would clutter every converter. The sibling converters, such as the inspirations, group and media-effect ones, are getting the same fix: add throws IOException to both signatures and import java.io.IOException. The method bodies and the six-slot layout stay as they are.

Callers now have to handle or declare the exception. The Jackson JsonDeserializer and JsonSerializer entry points probably already declare IOException, so the exception should propagate without trouble, but any plain call sites still need a look. A test should round-trip a prompt through deserialize and serialize. It should also check that a non-object token is skipped and yields offset 0.